The translate test and the sound screen test each carry their own copy of the same loop. The loop waits for the ExoPlayer to finish a sound, then checks that there was no player error and that the playback state is ended. Two copies can drift apart, and fixing the wait or its checks means editing both. I want one shared step that both tests use, so "the sound plays to its end" means the same thing everywhere.

Right now TranslateTest, after checking that the media item's URI points to a raw resource with the expected prefix, runs the wait inline. It loops up to 1500 times while the player is neither in Player.STATE_ENDED nor has an error, sleeping 20 ms and idling the main looper for 50 ms each time. Then it asserts a null player error and STATE_ENDED. SoundActivityTest's playsToItsEnd has the identical block. ScreenSteps already holds shared helpers like tap, layout, row, and a private-ish idle(ms) used by its condition wait, so the loop belongs there as a static playsToTheEnd(ExoPlayer). Inside the helper, the looper step can go through idle(50) instead of shadowOf(...).idleFor. The real sleep has to stay, because ExoPlayer probably does its work on its own playback thread and Robolectric's looper alone won't move it forward.

Once the helper exists, the tests no longer need the Player import or assertNull, so those imports go, and ScreenSteps gains the JUnit and media3 imports. The helper keeps both assertions. Checking for an error first matters: a failed load should fail with the error visible, not with a confusing state mismatch. What each test does after the wait stays the same: TranslateTest idles and expects the wave view GONE, and SoundActivityTest idles a second before inspecting the grid. Running both tests is enough to confirm the behaviour is unchanged.